The PDF417 error-correction command is malformed: its length field says fewer bytes follow than actually reach the printer once the level is appended, so the printer can misread the command and whatever follows it. The printer library also cannot build GS1 DataBar or composite symbols, which the printer supports through its 2D barcode command family. The barcode builder we are adding needs both. The PDF417 level command should be well formed for every level from 0x30 to 0x38, and the command bytes for GS1 DataBar and composite symbols should be available alongside the existing barcode commands.

Every 2D command here follows the GS ( k pL pH shape, where pL and pH count the bytes after pH. PDF417_ERROR_LEVEL sets pL to 0x03. After pH it carries cn 0x30, fn 0x45 and its own mode byte 0x30, and the caller then appends the level. That makes four bytes, not three. The printer therefore takes the level byte as the start of the next command. The fix is to set pL to 0x04. I also want the comment to state that the carried byte is the level mode and that the caller appends a level from 0x30 to 0x38. Otherwise the next reader sees a fixed "one byte longer" array and still does not know why the count is four.

For the new symbols I follow the existing pattern, with no inline byte building in the builder. Each symbol gets a width command with a fixed pL, a bare GS ( k store prefix whose pL and pH the caller computes from the data, a store-parameter triple, and a fixed print command. Data Matrix already uses cn 0x33 on this printer, so GS1 DataBar takes cn 0x35. I will say that in a comment so nobody changes it to match another printer's manual. Composite uses cn 0x34. It needs two store parameters, fn 0x50 with m 0x30 for the linear part and m 0x31 for the 2D part, followed by a single print. The caller appends the width module (2 to 8 for DataBar) to the width command, and appends the symbol type byte before the data when storing.

The edge cases are the counts. The width commands hold cn, fn and the caller's n, so 0x03 is correct. The print commands hold cn, fn and m, also three bytes. For the store commands the caller's pL and pH must cover the three parameter bytes, the type byte and the data. The builder still needs a check that it counts these the same way it does for QR code.

The tests should pin down the exact bytes of each built command. For PDF417 the bytes after pH must equal pL once the level is appended. For DataBar and composite the stored length must match what actually follows, and the cn bytes must be 0x35 and 0x34. The composite test should also check the order: linear store, then 2D store, then print.